Tapping a note row, its menu button or its photo can crash the notes list when the tapped position no longer matches the list, for example right after the list shrinks. The code meant to catch an out-of-range position and show the generic error toast instead, but the crash still happens because the first check on the row is not covered. Every such tap on a stale or out-of-range position should show the error toast, never crash. For valid positions nothing should change: NoteItem rows open, show their menu or toggle selection, and other rows do nothing.

In all three handlers (onItemClick, onMenuClick and onPhotoClick), the first step is a check of whether this.owner.activity.items.get(position) is a NoteItem. Only after that check does a try block wrap the call to getItemAt plus openNote, showItemMenu or toggleItemSelection. The IndexOutOfBoundsException catch that shows the R.string.hata toast therefore covers only the inner call. If position is out of range for items, the instanceof check throws before the try starts, and the exception escapes the click callback. The comments tie the toast only to getItemAt or the inner call, so they say nothing of the items lookup.

The smallest fix is to put the try around the instanceof check as well. That way the same catch handles both the items lookup and the getItemAt call. I could add an explicit bounds check on position against items.size() instead. But then the out-of-range case would need its own toast or a silent return, and getItemAt could still fail if it indexes differently from items. One wider try keeps a single error path and matches the intent the comments describe. Non-NoteItem rows still do nothing, because the if stays inside the try with no else branch. I'll update the comments in onItemClick and onPhotoClick to say the lookup is covered too.

One edge case is a position that is in range for items but where getItemAt still throws. That already showed the toast and still will. The catch is limited to IndexOutOfBoundsException, so other exceptions behave as before. The handler bodies are otherwise the same, so behaviour for valid positions does not change.

Stale positions probably come from the list being changed under the adapter. The folder-move callback elsewhere now removes the moved note by its id rather than by the picked row. That reduces mismatches at the source, but this guard is still worth having. A test should tap, open the menu and tap the photo on a position past the end of items. Each should show the hata toast with no exception. A valid NoteItem row should still open the note.